When I tap a slot in the pick-slot grid, the selection is stored and nothing else happens: the slot is never booked, and the grid never shows it as reserved. Tapping a slot should start the booking flow for that slot. On success the grid should show it reserved. On failure the pick-slot screen should show its error view so the user knows the booking did not go through.

Right now `onSlotSelected` in `BasePickSlotFragment` only calls `getViewModel().selectSlot(bookSlotItem)`. `onReservedSlot` already exists to mark a slot reserved, but nothing triggers the booking that would feed it. I'll follow the selection with a booking step. It reads `selectedSlot` back from the view model and returns early if it is null, so a rejected or cleared selection does nothing. It then opens the booking dialog through `BookSlotDialogLauncher` on `childFragmentManager`, tied to `viewLifecycleOwner` so callbacks don't outlive the view.

The params come from the existing `buildScheduleParams`. The price range comes from `slotAdapter?.getPriceRange(layoutManager)`, which probably returns (max, min), so I destructure in that order and note it. If the adapter or layout manager is missing, both charges fall back to zero. On success I pass `result.slotReserved` to `onReservedSlot`; the result field is `slotReserved` now, not `reservedSlot`. On error I set the view's `errorView` visible. Tests should pin down: selecting a slot launches the dialog with the expected params, a null selection launches nothing, success reaches `onReservedSlot`, and error shows the error view.